In the province filter popups, the handler for picking a province is named as if it handled a work-time choice. This misleads anyone reading or maintaining the popup code. The name should say that it handles province selection, and the same name should be used everywhere this pattern appears.

In ChooseTypeActivity, the listener field that the province popup's list is given is called OnItemClick_WorkTime. Its doc comment says it is the event set for choosing a province, and it is attached to the list right after adapterProvince is set. So the name contradicts both its purpose and its use. It is a naming problem, not a behaviour bug. I'm renaming the field to OnItemClick_Province and updating the setOnItemClickListener call that uses it. The handler body stays as it is.

The same misnamed field is copied into JiGouChaXun_F, PeiXunActivity and WrongChooseTypeActivity, so those change in step. That includes a comment in WrongChooseTypeActivity that refers to the handler by name. No other files change, and I still need to search the project for any remaining reference to OnItemClick_WorkTime so nothing is left dangling. The field is package-visible, so a stale reference anywhere would probably break compilation. This makes a successful build the main check. Behaviour should be unchanged.